The contact item exposes its three sources under names that don't match what they hold. The AddrBook is reached through "group entity", the ApplyBuddy through "user entity", and the RecentRecord through "team entity". Code that reads these, including the apply-item logic, is hard to follow and easy to wire up wrong. Please rename the accessors and related names so each matches its actual type. This is a rename only: badge counts, ordering and apply/accept/add decisions must not change.

ApplyItem wraps a ContactItemFactory.ContactItem. It reads three optional sources from it through hasGroupEntity/getGroupEntity (an AddrBook), hasUserEntity/getUserEntity (an ApplyBuddy) and hasTeamEntity (a RecentRecord). getAddrBookName reads the group entity's name. getApplyMessage reads the user entity's msg. isApplyable, isAcceptable and isPending check user, team and group presence. The action logic applies when the member's buddy is null or blocked. If there is no address book and no recent record, an apply buddy alone gives Applied when isFriend and Accept otherwise, and nothing at all gives null. If either of the first two is present, it gives Applied when isExisting and Add otherwise. The misleading names are the whole problem. "team" for a RecentRecord is especially confusing, since collectItems also tracks teamAccids for isSelfTarget entries.

I'm renaming the accessors to hasAddrBook/getAddrBook, hasApplyBuddy/getApplyBuddy and hasRecentRecord/getRecentRecord, and not adding aliases. Keeping the old names alive would leave both vocabularies in use. Every caller has to move with the rename. That means ContactItem itself, the parameter and loop variable names in ContactItemFactory, and handleFriendItem in NewFriendsViewModel. There may be other callers, which I still need to search for. I'll reword the action comments to use the new terms. A test should pin each action case, since those branches are where a swapped accessor would do harm. With only an apply buddy, the result follows isFriend. With an address book or recent record, it follows isExisting. With none, it is null. When the buddy is present and not blocked, it also stays null.